On the migrant workers' school information screen, the teacher and student counts in the education-and-training section show a bare number, such as "0". Other counts in the app are read in people, so these figures look unlabelled. Both counts should carry the people unit, reading for example "0人". A test should hold this in place by reaching the screen the way a user does, through a branch school's menu.

In MigrantSchoolInfoActivity, the education-and-training block fills mTeacherCountCTV and mStudentCountCTV with String.valueOf of getTeacherNum() and getStudentNum(). That is why the screen shows only the number. The activity already has a str_ren string, which is probably the "人" suffix used for other counts on this page. Appending it to the number keeps these rows consistent with the rest of the page. I prefer that to a new resource or a format string. For a zero count the text becomes "0人".

For the test I extend MigrantSchoolsTest. After the head school's activity and teacher checks, I click the second row of the list, rows.getChildAt(1), which should be the branch school. On its MigrantSchoolDetailSubActionActivity I tap the first entry of the R.id.fmw menu. Then I wait on the routed MigrantSchoolInfoActivity until the right text of ctv_student_count reads "0人", since the data loads asynchronously. I assert that ctv_teacher_count reads "0人" as well. That pins down the exact suffix on both rows. I expect zero counts for this branch from the host's data, but that still needs a look. The test needs a CommonTextView import so it can read getRightTextString.